The coroutine lambdas that update text on the connect screen, such as the one that shows the formatted duration while disconnected, depend on helper types from packages like base, checks, continuation, x6, functions, intrinsics, scope and v4. These do not match the Kotlin and kotlinx.coroutines runtime the app actually uses. The code is hard to read and does not line up with the real coroutine machinery. These updaters should use the standard Kotlin runtime and kotlinx.coroutines types directly. Their visible behavior must stay the same.

Today DisconnectedTextUpdater is a SuspendLambda that also implements Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first reads the suspended marker, which it never uses, and rethrows a failed result. It then acts only when the fragment's stats model is in the Disconnected state. In that case it reads fragment.binding, fails with an uninitialized-property error naming "binding" if that is null, and otherwise sets the duration text. The trouble is where these pieces come from. KotlinUnit, KotlinChecks.throwUninitializedProperty, SuspendState and a result check that sits on a class called PermissionUtils come from packages whose link to the Kotlin runtime is unclear. The SuspendLambda and Continuation it extends and accepts have to be the real kotlin.coroutines ones, or the coroutine dispatch will not treat this as a proper suspend lambda.

I'll point every reference straight at the real types and drop any local wrappers or aliases. That means kotlin.Unit, kotlin.ResultKt.throwOnFailure, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and CoroutineScope from kotlinx.coroutines. Wrappers would leave the confusing indirection in place. The logic does not change: same state check, same "binding" message, same unreachable throw null after the throwing helper, same Unit return.

The sibling updaters in this package need the same swap, and so does ShowTotalSizeCoroutine in the usage screen. Where they reference settings or binding fields, those names probably need checking against the real classes too. For tests, I want four things pinned down. When the state is Disconnected and binding is null, the call throws an uninitialized-property exception mentioning "binding". When the state is anything else, the text is left alone and binding is never touched. invoke returns Unit.INSTANCE. A resumed failure is rethrown.